The variables adapter for PremiumPlacementAdditionalCategoriesQuery, like its siblings, imports its JSON reader and writer, Adapter, Adapters and CustomScalarAdapters from packages with unclear short names (dc, zb). These do not match the Apollo 3 runtime the project builds against. It should compile against the real Apollo API and still write the same variables JSON.

Today toJson writes the name "input" and then encodes value.input through Adapters.obj(PremiumPlacementAdditionalCategoriesPageInput_InputAdapter). Both the helper and the imported types come from the dc and zb packages, so the file depends on names that Apollo 3 does not provide under those paths. I will point the imports at com.apollographql.apollo3.api and its json subpackage. Instead of looking for an Adapters.obj equivalent, I will construct ObjectAdapter directly with buffered set to false. That is the form the IsEligibleForWtp and InsurancePolicyDelete adapters already spelled out explicitly through Adapters.obj(..., false). The one-argument call here probably defaulted to unbuffered too, so output should not change. Still, I want to confirm that default rather than assume it.

The same rewrite applies to every generated variables adapter in the set: PriceTable, the ProLoyalty queries, ProInbox, SendExternalReviewEmails and others. After the edit, no file should still reference Adapters. A test should serialize each query's variables and pin the exact JSON, an "input" or "nativeImageInput" key wrapping the encoded input object. That way the import switch is proven not to alter wire output.